Scanning a QR code in the card number bottom sheet can crash the app when the payload is not the expected user-info JSON, for example plain text, a URL or malformed JSON. Any unparseable scan should be ignored quietly, so the dialog stays open and usable.

Right now `scanResult` passes the raw string to `GsonUtil.fromJson` as `QrScanResultUserInfo` and catches only `NumberFormatException`. A scan whose text is not valid JSON probably makes Gson throw a syntax or parse exception, which escapes and crashes the dialog. Also, if `fromJson` returns null, for example on empty input, the next step dereferences `data.cardNo` and throws an NPE. I could catch specific Gson exception types, but I can't be sure which ones the helper throws or wraps without checking `GsonUtil`. So I'll catch `Exception` broadly and print the stack trace, which matches the current handling style.

For a null parse result I'll return early with `?: return` so nothing touches the binding. A null `cardNo` in an otherwise valid object behaves as before: the field is cleared and no lookup starts. I'm updating the comment to match. Tests should feed non-JSON text, an empty string and valid JSON, and check there is no crash and that `getCardInfo` is called only for the valid case.